The browser result handlers, AdminCommunitiesHandler included, still implement the unclear m.c.a.d.f callback type and call the old message helper. They should plug directly into RxJava 3 subscriptions as Consumers and show their string-resource messages through the current helper API. Behaviour must stay the same.

AdminCommunitiesHandler currently implements m.c.a.d.f, a callback interface whose meaning is unclear from its name. It casts its argument to a List. When that list is empty, it shows the empty-admin-communities string through MessageUtils.showMessage, then goes on to the presenter and the AddToCommunity event. The other handlers have the same shape: favorites, menu limit, allow and deny notifications, and add-to-community success and error. Migrating only this class would leave the subscriptions mixing two callback types, so I am making io.reactivex.rxjava3.functions.Consumer the implemented interface in all of them at once.

The helper call changes to MessageUtils.showStringResource. The arguments stay the same: the context, the resource id, the diagnostic string and the dialog helper. Behaviour should therefore not change. I still need to check that showStringResource exists with that signature. I also need to check every subscribe site that passes these handlers. A test should confirm that an empty list shows the message and notifies the presenter, and that a non-empty list does not show the message.